The be-a-fan guide dialog no longer builds, because it still refers to the old view ids for the title text and the button in its binding. The title should show the be-a-fan guide text again, and tapping the button should reach the dialog's click handler, as before.

Right now initView casts viewDataBinding to ButtonImageBinding. It sets the HTML-formatted new_user_guide_be_a_fan string on binding.textView. Then setupClickListener registers the dialog as the click listener on binding.button. The generated binding probably now names those views tvTitle and btnSave, most likely because the ids in the shared layout were renamed. If so, the old field names no longer resolve. I'll point both references at the new fields and keep the behaviour the same: the same text through HtmlUtils.fromHtml, and the same `this` listener. I won't add a separate layout or a new binding class. The cast still assumes the dialog layout produces a ButtonImageBinding, as the existing comment says, so that assumption has to hold.

Other screens that inflate this layout probably use the same old names, and they need a look. A test should open the dialog and check that the title shows the be-a-fan text. It should also check that tapping the save button reaches onClick and the DialogCallback.